When an overlay priority is supplied while building a map entity with an anchor, the entity records that a priority is set but always stores zero as its value. The caller's priority should be stored, so overlays order as requested.

Right now, when overlayPriority is non-null, the code makes sure the builder is mutable (calling x() if b.G() is false), casts the message to ed_2, sets the 0x200 presence bit in b, and then writes j = 0. The null check is the only part that depends on the argument; its value is thrown away. The existing comment even says so. The entity therefore claims a priority is present while always carrying 0, so every overlay given an explicit priority looks identical to the renderer.

The fix is to assign overlayPriority to j instead of the literal 0, keeping the presence bit and the mutability check as they are, and to update the comment. Unboxing is safe because the assignment stays inside the non-null branch. I should probably check whether other builders or callers relied on the zero. A test should build an entity with a non-zero priority and assert j equals that value with bit 0x200 set, and that a null priority leaves the bit clear.